Point-in-triangle tests in the fixed-point math helper give wrong answers for large triangles. When a triangle's edges span tens of thousands of units, a point that is clearly inside can be reported as outside. The angle lookup also has a flaw: in one direction it can return 4096, a full turn, instead of a value inside the normal 0–4095 range. Both results should be correct for any coordinates the game actually produces. Wide track geometry should test properly, and angle results should always stay within the expected range.

In segmentsCross, the three cross products d1, d2 and d3 are stored in longs, but each product is worked out in int first. Two coordinate differences of around 64000 units multiply to about four billion, which overflows int long before the widening happens. The sign comes out garbage, so the later same-sign check or the ±5000 near-edge threshold takes the wrong path. The even-odd fallback has the same flaw in its edge-intercept expressions such as (dx - bx) * (ay - by) / (dy - by). I cast the first operand of each multiplication to long so that the whole product is done in 64 bits. That is simpler than scaling the coordinates down, and it keeps the exact thresholds and comparisons as they are. The long intercept compares fine against the int ax. The divisions cannot divide by zero, because each is guarded by a strict range check on ay, which can only pass if the two y values differ.

In the angle routine, the y >= absX branch returns 4096 - 2 * (arcTable[tableIdx] & 0xFF). When the table entry is 0 this gives 4096, which is the same direction as 0 but outside the 0–4095 range that callers probably index with or compare against. Masking with & 4095 wraps that case to 0 and leaves every other value alone. The other branch returns 3072 plus at most 2 * 255, so it cannot reach 4096 and stays as it is.

A test should pin down the overflow case. The test class gets a wide triangle with corners at ±32000 and a point at (0, 20000) that must be reported as inside through intersectsEither, which probably goes through segmentsCross. Other callers of these helpers should still be checked to see whether they rely on the old wrapped behaviour.